The reward history singleton holds its screen content in two composable vars named lambda1 and lambda2. The names don't say what either one is, so readers can't easily tell which var the fragment should render. I want descriptive names that make clear which is the bare screen and which is the themed wrapper. They should match the naming used in the sibling refer-a-friend and app-widgets holders.

ComposableSingletonsRewardHistoryFragment has two vars. lambda1 renders RewardHistoryScreen. lambda2 wraps a call to lambda1 inside ASBTheme. RewardHistoryFragment calls lambda2 from setContent. The comment on the wrapper says it looks up lambda1 each time it runs, so reassigning lambda1 changes what gets themed. I want to keep that behaviour. I'll rename the vars to rewardHistoryScreen and themedRewardHistoryScreen and keep them as vars. The wrapper will still invoke the inner var by name rather than capture its value. The comment will name the new identifier.

The same renaming goes into ReferAFriend (referAFriendScreen and themedReferAFriendScreen) and AppWidgets (appWidgetsScreen and themedAppWidgetsScreen), so the three holders read alike. RewardHistoryFragment has to call themedRewardHistoryScreen. Any other references to the old names, probably in previews or tests, still need a search. A check should confirm the fragment still renders the themed screen, and that reassigning rewardHistoryScreen still changes what the wrapper shows.